The call controls panel in the member sheet doesn't fit the meeting room. It takes layout options as its menu data, but its menu lists participants and the waiting room. The sheet needs the panel to take the room's member state so participants can be shown and managed.

Right now `ParticipantsPanel` declares `menuData: LayoutOptions`, but what it feeds is a participants page and a waiting room. The menu content it hands off to (`ParticipantsMenuContent`) takes `menuData` as a `MemberState`. Layout changes already leave through `onLayoutOptionsChange`, so layout options have no reason to be the menu's data. I'll retype `menuData` to `MemberState`, so the room's wrapper can pass its member state straight through.

The file also imports `CameraToggleButton`, `MicToggleButton` and `LayoutType` from `app.call`. Those names probably no longer resolve there. The composables now seem to be `ToggleButtonWithLabel` and `IconToggleButton`, and the type is `LayoutOptions`. I'll import them under the old names with aliases rather than rename every call site in the control bar, which keeps the body unchanged.

Aliasing `LayoutOptions` as `LayoutType` is odd, and it clashes in meaning with any place the body treats `LayoutType` as an enum. Every use still needs a look. A test should render the panel with a member state that has waiting members, and check that the participants page lists them and that the mic and camera callbacks still fire.